The sport detail screen, and the other map screens built on the shared map base activity, still reach the binding, the map, the map view and the scale/zoom switches through Java-style getter and setter calls. Each view model is also built through a nested factory-plus-initializer block. The base activity and the view model factory are moving to idiomatic Kotlin properties and a shorter single-model factory entry. These screens need to follow, so they keep compiling and read consistently. What each screen shows, hides and draws must not change.

Today SportDetailActivity talks to its base through getBinding(), getAMap() and getMapView(), and turns on map controls with setAllowScaleControl(true) and setAllowZoomControl(true). Its two view models, SportDataViewModel and LocusViewModel, are created by passing a ViewModelFactory a lambda that wraps an initializer block around the constructor call. Most of the class body is visibility toggling in showSportImageOrMap and setEmptyMapDataTip, filling the weather panel, and choosing a watch image. All of it goes through those getter calls, so the old accessor style shows up on nearly every line.

The need comes from the base side. BaseMapActivity is probably being reworked to expose binding, aMap, mapView, allowScaleControl, allowZoomControl and menuDialog as Kotlin properties. Once that happens, a Kotlin subclass cannot keep calling getBinding() or setAllowScaleControl(), because the names resolve to property access. So the callers have to move with it. The same applies to the factory. A screen that builds exactly one view model does not need the initializer DSL, and a ViewModelFactory.build call that takes the constructor lambda directly removes a layer of nesting.

I could keep the old form by adding Java-named forwarding methods on the base. That would leave two ways to reach the same thing and hold off the cleanup. I prefer to rewrite the call sites mechanically: getBinding() becomes binding, getAMap() becomes aMap, getMapView() becomes mapView, the setters become assignments, and getMenuDialog() becomes menuDialog where CloudLocusDetailActivity uses it. The same sweep covers CustomLocusActivity, CloudLocusDetailActivity and SportActivity, because the compiler will reject any getter call I leave behind.

The edge cases are about keeping behaviour identical. In showSportImageOrMap, everything starts hidden, scrolling is disabled, and the cover height is set to 720 pixels. The map views, fast/slow views and scroll gestures come back only when gpsData is non-empty, and initMapData is then launched on Dispatchers.IO. That order and those values stay as they are. setEmptyMapDataTip must still do its work inside withMain, since it is called from the IO dispatcher. Only the way it reaches the views changes. initWeatherData must still return early and hide constraintSportWeather when weather is null. In showWatchInfo, the first-match-wins chain and the fallback to the TA3000 image stay put. One spot in CloudLocusDetailActivity needs care: a local val aMap = aMap shadows the property. Kotlin resolves the right-hand side to the outer property, so it compiles, but it reads oddly and I should confirm that later uses in that function really mean the local.

The viewModels delegates must keep the same laziness and scope. build presumably still returns a ViewModelProvider.Factory that constructs the model on first request. I should check that it creates a fresh instance per factory call and does not cache one across activities. Otherwise LocusViewModel state could leak between screens.

A clean build already proves most of this. Beyond that, a test or manual pass should check three things on the sport detail screen. A record with gpsData shows the map, the play-route button and the fast/slow legend, with scrolling enabled. A record without gpsData keeps them hidden and shows the 720-pixel cover. A record with null weather hides the weather panel. I would also check that scale and zoom controls still appear on the detail and cloud locus maps, and that the KML, GPX and FIT export actions still dismiss the menu dialog before sharing.